The home screen's welcome line greets the logged-in user with their e-mail address, not their first name. It should greet them by the first name saved at login. A personal greeting reads better, and showing the e-mail here was never intended.

Right now the home activity opens the "userlogindetails" preferences and reads `uname`. It fills `fname`, the value the welcome line displays, from the "useremail" key, so the greeting shows the e-mail. A comment next to it even claims the e-mail is what the welcome line shows. The fix is to read `fname` from a "fname" key instead and correct that comment. I'm not swapping the welcome widget's text source. That would leave a variable named `fname` still holding an e-mail.

This only works if the login flow actually stores the first name under "fname". That write probably isn't there yet, so the login or registration code needs checking and updating. After logout the file is cleared, so `fname` comes back as an empty string, and the greeting should still render sensibly with no name. A test should save a known first name under "fname", start the activity, and check that the welcome text shows it and not the e-mail.